When decoding fails partway, for example through an exception thrown inside the decode loop, the MediaCodec decoder in WhisperFloatStreamDecoder is never stopped or released. Only the extractor is cleaned up. Repeated failures leak codec instances, and those are a limited hardware resource. The codec should be released on every exit path.

Right now the decoder is created with createDecoderByType and then configured and started. After the read/decode loop, codec.stop() and codec.release() run as plain statements. The existing comment admits they run only after a normal end of stream. The outer try/finally releases the extractor in every case. Any exception thrown by configure, start, or the loop therefore skips the codec cleanup, and the codec leaks.

I'll wrap everything from configure through the end of the loop in an inner try/finally that stops and releases the codec. stop() can throw if the codec never started or is already in an error state, so I'll wrap it in runCatching. That way release() still runs, and a cleanup exception doesn't hide the original one. The existing outer finally for extractor.release() stays where it is, so the extractor is still released after the codec. A test should make decoding throw midway and check that the codec is released and the original exception still propagates.